Code that talks to the shared base library's JSON helper and REST request builders no longer lines up with that library's API. Call sites, including the hybrid HTTP handler's GET and POST paths, use several different JSON parsing method names and older builder calls for setting a request body and sending an asynchronous request. The wanted outcome is for every caller, this handler included, to use the library's current single set of JSON parsing and request-sending calls, so the project compiles against the library again and behaves the same as before.

Today the POST path in HttpRequestHandler turns its headers and params JSON into string maps with JsonUtils.parseObject and a TypeReference. When the body is empty it sets the params on the builder; otherwise it passes the raw body through body(). It then sends asynchronously with execute(callback). The GET path builds a request from url, headers and params and also calls execute(callback). The library's JsonUtils is being reduced to toJson, fromJson overloads (Class, Type, TypeReference) and toList. PostRequestBuilder now takes its body through jsonBody(). So parseObject, body() and the callback form of execute no longer match the library.

The fix is mostly renaming. The TypeReference overload of fromJson goes straight to fastjson's parseObject, so the parsed maps should stay the same. jsonBody suits this path because the body arrives as a JSON string. According to PostRequestBuilder's own comment, with a JSON body the params go into the query string, and without one they are sent as a form. The empty-body branch still sends only params. I want to check whether the non-empty branch also puts paramMap on the builder. If it does, those params now end up in the query string. For sending, I use enqueue for the callback form, since execute() now means a synchronous call that returns an HttpResponse, as the upload service uses it.

Other callers (the upload log service, report screen, permission cache, the HTTP callbacks, the share handler) need the same renames, and their other API changes are handled there. A test should check that a POST with a JSON body and one without each arrive correctly. It should also check that GET headers and params survive, and that the callback is called asynchronously.